The layout classes import their property-name filter and the deep-clone interface from a scatter of packages. The same FilterNames helper lives in different places for different classes (internal.util, internal.utils, internal.helpers, operators, a shaded copy), and DeepCloneable is spread the same way. TableRow, like its siblings, should take both from one shared home, so the package can be maintained and moved without these duplicated helper copies.

TableRow implements DeepCloneable from the pdf.internal.ms.System package. It holds a static propertyNames, built as a FilterNames from pdf.internal.util, listing BackgroundColor, MinRowHeight, Cell, Border, the default cell styling names and a few others. The other layout classes use the same pattern, but several of them import the helper from a different package. StructureElement and Margins pull FilterNames from internal.utils, ColumnBlock from internal.helpers, ParagraphFlow from the operators package, and TabStopCollection from a shaded copy. I am consolidating on NameTable in system.xml and DeepCloneable in c.a.s.internal.support. I am not adding yet another local copy.

For TableRow, this means swapping the two imports and changing the field's type and constructor to NameTable, keeping the same list of names. TableRow passes a String array to the constructor, while other classes pass varargs. That only works if NameTable accepts a String[], so I still need to check it does. I also still need to check that anything calling into propertyNames keeps the same method names and behaves the same way. Some sibling classes, ColumnBlock and ParagraphFlow, are also gaining imports of Rectangle2 and Point2 from the pixels package, and I am giving TableRow the same two. A test should confirm that a deep clone of a TableRow still copies its properties, and that name filtering still accepts exactly the listed names.